The PIN-confirm handler fetches its messages with raw numeric resource IDs. Those IDs mean nothing to a reader and can break silently if the resource table gets renumbered. The wrong-PIN error and the PIN-removed toast should refer to their strings by name, matching the other PIN and player screens.

Right now PinConfirmHandler compares the entered PIN with the "parental_pin" preference. On a mismatch it returns context.getString(2131493217) as the error. On a match with any set, it clears the locks, bumps the counter through ChannelRepository.setCounter, and shows a toast from getString(2131493125). Those literals are opaque. If the resource IDs ever shift, the code still compiles but shows the wrong text. I'll import the app's R class and use R.string.pin_wrong and R.string.pin_removed. The sibling handlers (PinVerifyHandler, PinSubmitAction) are getting the same treatment, and pin_wrong in particular is shared by them. Behaviour should not change as long as the names resolve to the same strings.

The risk is binding a name to the wrong text, so I need to confirm in the strings resource that pin_wrong and pin_removed exist and read as intended. A test should check two things: a wrong PIN returns the localized "wrong PIN" text, and a correct PIN with any set shows the "PIN removed" toast.